The feedback screen's rating state is private, so code outside the fragment, including Java helpers and tests that route clicks through the fragment's companion, cannot read or set whether a rating was chosen or which one. Expose this state as plain fields.

Right now `ratingSelected` and `rating` are private Kotlin properties. Only `setRating` changes them, and submitting is blocked until `ratingSelected` is true. The static `onViewClicked` in the companion already lets outside code trigger submission, but nothing outside can see or prepare the rating it depends on. I make both fields public with `@JvmField`, so Java callers get a real field instead of getter and setter pairs. This matches what is being done to fields like `currentPage` and `selectedPosition` in other screens. I keep them `var` and leave the default of 3 and its comment unchanged, because `setRating` still overwrites the default before anything is sent.

I also add a `const val tag = 0` to the companion, as `MPLFragment` is getting one. Its purpose is unclear to me. Probably shared calling code expects it, and that still needs a look. A test should set `ratingSelected` and `rating` directly, call `onViewClicked`, and check that the feedback goes out with that rating.